The screen wrappers that re-run composables such as EventCard with a fresh composer import Unit, Composer and the changed-flags helper from packages that do not match the real Kotlin and Compose runtime. The calls should resolve against the actual runtime so the wrappers build and link.

The EventCard wrapper stores the arguments of one call. Its invoke method casts the incoming composer and passes the stored flags with bit 0 forced on, normalised through ChangedFlags.updateChangedFlags, and then returns Unit.INSTANCE. Those names come from lang and runtime packages. The real types live in kotlin.Unit and androidx.compose.runtime.Composer, and the flag normaliser is the static updateChangedFlags on RecomposeScopeImplKt. I could add a local ChangedFlags shim that forwards to the runtime, but that leaves a second name for the same thing. So I am pointing the imports and the one call straight at the runtime, the same way in every sibling wrapper.

The argument order and the changed | 1 expression stay as they are. The three Function1 callbacks are matched only by position, so I must not reorder anything while editing. The remaining wrappers need the same treatment, and I should check that nothing else still uses the old packages. A test should recompose EventCard and confirm that each callback reaches its intended handler.